Runtime permission requests across the app identify themselves with bare integers: 131 for the camera, 141 for reading storage, 142 for writing storage, 121 for location. The same numbers are repeated in each screen's request call, its success callback, its rationale handler and sometimes its onActivityResult. Nothing says what a number means except the odd comment, and a typo in one place quietly breaks the match between a request and its callback. These codes should have one shared, named definition that every screen uses. Behaviour should stay exactly as it is, and the codes should become readable and consistent.

In LocationAttendanceActivity, both photo buttons set `flag` and call AndPermission with request code 131 for CAMERA plus WRITE_EXTERNAL_STORAGE. The `listener` maps 131 to `camera()` and 141 to `initData()`. The `rationaleListener` switches on 131 and 141 to ask again. Only a single comment explains what 131 means. Other screens follow the same pattern: 142 for storage in VideoOrderActivity and PublishSelectionActivity, and 121 for location in LocationHelper and MainFragment. The trouble is that each number is typed again at every request and every check. Reading the code takes knowing which number is which, and a wrong digit in one place would stop a callback from ever matching.

My plan is one shared holder class in the entity package with named int constants: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and LOCATION. Every literal gets replaced with one of these names. An enum would read well, but AndPermission takes a plain int, and this activity switches on the code. Case labels have to be compile-time constants, so the fields must be `static final int` with literal initialisers. Constants local to each activity would just copy the numbers again, so a single shared class is the better fit. I keep the existing values so nothing that compares codes changes meaning. Once the name says what the code is for, the "131: camera permission request" comment adds nothing and can go.

Every use has to change together: requests, onSucceed checks, rationale re-requests, and the onActivityResult branches that re-request storage after the user returns from settings. A code left behind would silently fail to match its new named counterpart. Comments that mention "142" or "121" should name the constant instead. A search for the leftover literals in other screens is still needed. The 11 used for city selection in PublishSelectionActivity is an activity result code, not a permission code, so it stays as it is.

For tests, I want to pin the constant values to their previous numbers. I also want to check that each permission flow still works: the camera grant opens `camera()`, the read-storage grant runs `initData()`, and the rationale paths request the same permissions with the same code they received.